The module wires the API repository from the Android context and settings, and threads the same handful of singletons into every use case through named arguments. The app should now get its API data from the monthly-balance repository, which is backed by the local detail dao rather than by context and settings. Every consumer that asks for the API repository by its interface type must get that one shared implementation. The use case registrations need to match their current single-dependency constructors so that the object graph still resolves at startup.

Right now the module builds `ApiRepository` directly from `context` and `settings`. Each use case then receives its dependencies by name: `PassbookUseCase` takes the API repository, the `NordeMexDetailDao` and `BasicUseCase`, and `DbsAuthenticationUseCase`, `MonthlyBalanceBuilder` and `NotificationInfoRepository` each take two or three. The dao is already registered explicitly as `single<NordeMexDetailDao>` pulled from `AppDatabase`, so anything that asks for that interface type can resolve it without knowing about the database.

I want the API repository to be the monthly-balance implementation, built from the dao. I register it as `single<ApiRepository> { MonthlyBalanceRepositoryImpl(get()) }`. The explicit type parameter is the important part. Without it, Koin keys the definition under the implementation class, and every consumer that declares an `ApiRepository` parameter fails to resolve. I also considered keeping a plain `single { MonthlyBalanceRepositoryImpl(...) }` and adding a separate bind. That works too, but it adds a second way to reach the same object for no benefit, and the explicit form matches how the dao is already registered.

The use case registrations collapse to a single positional `get()` each, and the comments about named arguments and paired registrations no longer describe anything, so I replace them with one note on how the types resolve. The remaining risk is signature mismatch. I still need to check each constructor: `PreferenceUseCase`, `AuthenticationUseCase`, `BasicUseCase`, `AccountOpeningFetcher`, `JalriDexUseCase`, `PassbookUseCase`, `DbsAuthenticationUseCase`, `MonthlyBalanceBuilder`, `EldeToUseCase` and `NotificationInfoRepository`. Each must take exactly one parameter, and its declared type must be something registered here. Otherwise the failure only surfaces when Koin first creates that single, not at compile time. I also need to confirm that nothing else still injects the old context-and-settings based repository, or a settings object it used to receive through this path.

A test should run Koin's module verification over `appModule` so every definition resolves. It should then assert three things. Resolving `ApiRepository` yields a `MonthlyBalanceRepositoryImpl`. Two lookups return the same instance. The dao that instance holds is the same `NordeMexDetailDao` single other consumers get.